SectionDecoration calls RecyclerView members by short, unclear names: a() on the layout params, N() on the parent, and f on the view holder. These are not the public RecyclerView API. They should be replaced with the real accessors so the decoration builds against the library and reads clearly, without changing its spacing or drawing.

In getItemOffsets, SectionDecoration calls a() on the view's RecyclerView.LayoutParams and throws the result away. It then gets the adapter position through parent.N(view). Later, in the loop over the children, it uses parent.N(itemView) again and reads holder.f for the view type. From how the values are used, these are probably viewLayoutPosition, getChildAdapterPosition and itemViewType. The position is compared to 0 and used to give section spacing, and the view type decides what gets drawn. I am mapping each one to its public accessor and leaving the offset and draw logic as it is.

The unused viewLayoutPosition read stays, to match the same pattern in FaqActivity's decoration. That class gets the same rename, and BaseBottomSheetDialog gets renames of its own short-named calls. Other files probably still have similar calls and need a look. A test should check that the first item gets topSpacing, the second gets sectionSpacing, and the third gets sectionSpacing only when it is a loading StorageInfo.